The splash ad callback, like much of the app, depends on home-grown helpers for null-checking parameters and for zero-argument callbacks, instead of the Kotlin standard library types that the rest of the code and the ad SDK already expect. Keeping parallel copies of these helpers is confusing and makes it awkward to pass callbacks between the app's Java classes and Kotlin code. The wanted outcome is for the splash callback to use the standard Kotlin intrinsics and function types, with its ad behaviour left as it is.

SplashFullScreenCallback keeps a FragmentActivity, a SplashFragment and a completion callback typed as the app's own Action interface. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression it null-checks the activity, and in the failure path also the AdError, through KotlinIntrinsics.checkParameterNotNull, then does its dialog and activity work. These checks and the callback type repeat what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 already provide. The project imports kotlin.Unit elsewhere, so the stdlib is probably already on the classpath.

I'll switch the imports, make onComplete and the constructor parameter a Function0, and call Intrinsics.checkNotNullParameter with the same argument names. That method throws NullPointerException on null, so a check that used to throw the same way keeps its behaviour. What the old helper actually threw still needs a look. The order of the checks and the super calls stays as it is, and the try blocks are left alone. I'm not wrapping Function0 in a local adapter. Keeping an alias would leave two callback types in the codebase, which is the problem I'm trying to fix.

This can't be done in one file alone. Every caller that builds a SplashFullScreenCallback has to pass a Function0. MainActivityCallback, ViewModelStoreLambda and TikTokViewModelProvider need to implement Function0 and extend Lambda where they extended the old base classes. ProgressDialogHelper.showProgress and AppUtils.buildPrinter take Function0/Function1 parameters and need the same change. Any remaining references to Action, BannerCallback or KotlinIntrinsics must be found before those classes can go. A test should check three things: a null activity passed to each callback method still throws with the parameter name in the message, a null AdError does the same, and the supplied Function0 is still invoked.